Two stream classes behave wrongly at their edges. Once the buffered loader input reaches the end of its content, it should report nothing available and skip nothing, but it can report nonsensical values. Closing the deflating output stream silently swallows a failure to write the final compressed data, so callers believe the output is complete when it is not. Both should behave as standard Java streams do, with write failures reaching the caller of close.

In BufferedInput.fill, pos and limit are both reset to 0, and then limit is set straight from input.read. At end of stream that read returns -1, so limit becomes -1. The comment says pos >= limit still signals end of stream, and that holds. But anything that works out a count from limit minus pos probably gets a negative number, which is likely true of available and skip. I plan to clamp the read result at 0. That keeps the end-of-stream test intact and stops negatives leaking out, and it is simpler than guarding every caller. The byte-count notification only runs when limit > 0, so it is not affected. DeflateOutputStream.close wraps finish in a catch that drops IOException. I will remove that catch and let the exception propagate. The finally block still calls releaseState, and the comment says out is still closed, so cleanup does not change.

For tests, I will read a two-byte stream through BufferedInput to its end and check that available returns 0 and skip(1) returns 0. I will also close a DeflateOutputStream whose target throws on every write and require an IOException from close. I still need to check that no caller depends on close never throwing.